Several methods use awkward local and parameter names such as `text1`, a misspelled `seaction` and `selected1`. The numeric suffixes suggest a second variable that does not exist, and this makes the code harder to read. The names should say plainly what each one holds, and behaviour must not change.

In BaseDocumentWriter, `changeCase` takes its input as `text1`. The Javadoc documents it under the same name. The method lowercases, uppercases or title-cases it, or returns it unchanged, depending on which TextCase value `caseIndex` matches. Any other index goes to the final branch, whose comment says it stops the export with an exception. There is no second text parameter, so the suffix only adds noise. I am renaming it to `text` and updating the `@param` tag with it, so the docs and the signature stay in step.

This is a pure rename. No branch, condition or call changes, and the other index values keep their current handling. The same cleanup applies elsewhere: `text1` in StorySummaryPanel and WordSearch, `seaction` in HelpTopic.setSection, and `selected1` in EventCharacterPanel. Renaming a parameter has no effect on callers in Java, so no call sites need edits. Existing tests of the case conversions should pass unchanged, and there is no new behaviour to pin down.